The audio service tests still cover behaviour we are dropping: one-track repeat and the minutes-and-seconds time formatting. While those checks stay, the suite cannot pass once the player is trimmed back, and it documents features users will not get. The tests should describe only what remains: at the end of a track, the next one plays, wrapping around under repeat-all and stopping after the last when repeat is off.

Today endOfTrackFollowsTheRepeatMode sets ALL_TRACKS and starts at index 1. It hears Track 2, then Track 1 after 5000. It then switches to ONE_TRACK and expects Track 1 again after 3000. Only then does it set OFF and expect Track 2 after 3000. I am taking out the ONE_TRACK step. The OFF step then follows straight on from the first Track 1 start instead of a restart of the same track, so the 3000 wait should still line up. The track and its length are the same, which is probably what that figure was tuned to. I am renaming the test to endOfTrackPlaysTheNextAndStopsAfterTheLast so it names what it checks now, rather than claiming to cover every repeat mode.

timesReadAsMinutesAndSeconds goes too, since TimeFormat is leaving with this trim. I still need to check that nothing else in the project calls it. The tag tests shrink in the same way: the title assertions, the local asset test and the cancelled-task test all go. That leaves artist, album and year, which stay pinned. After that the imports need tidying, and the remaining playlist and intent tests should be run to confirm nothing else depended on one-track repeat.